The class in app.deviceid that stands for a single parsed tag, along with its sources and signal level, is named TagList. That name reads like a collection, but each instance is one tag. The confusion spreads to every caller: lists of it read as List<TagList>, lookups use TagList equality, and DeviceListAdapter holds LinkedList<TagList>. I want the class renamed so the name says it is one entry. Parsing, file-list import, buffer export and whitelist/RSL handling must behave exactly as before. This is a pure rename with no change in behaviour.

Today the app.deviceid class TagList wraps one DeviceTag, an EnumSet of TagSource values and a SignalLevel. Its own doc comment calls it "one parsed tag together with its sources and signal level". Its static helpers parseTags, parseFileList and toBuffer build lists of it or consume them. In AddressManagement, the NFC read path calls TagList.parseTags for the RSL bytes (whitelist true) and for the whitelist bytes (whitelist false). The write path calls TagList.toBuffer on the adapter's whitelist. File import calls TagList.parseFileList and catches TagList.InvalidLineException. onEntryScanned looks a TagList up by equality and picks a tab from its TagSource. That check goes WHITE_LIST first, then RSL, then FILE_LIST.

The problem is only the name. A type called TagList that sits inside List<TagList> and ArrayList<TagList> reads as a list of lists. The local variable in parseTags is already called tagEntry, so the code itself hints at the better word. I am renaming the class to TagEntry. The file moves with it, and the constructor and the nested types InvalidLineException and TagSource follow, since they are referenced through the outer class.

I considered keeping TagList as a deprecated subclass or alias during a transition. That adds nothing here, though. The class is used inside one app and its tests, and a nested enum cannot be aliased cleanly anyway, so every reference would still need touching. A plain rename across all users is simpler. It also leaves no second name to drift.

In AddressManagement, every TagList reference becomes TagEntry. That covers the import, the four static calls, the onEntryScanned parameter and its cast, the TagSource comparisons, the ArrayList declaration in the file import, the InvalidLineException catch, and the buildSummary argument in the export header. The onEntryScanned comment mentions "TagList equality", so it changes too. Otherwise it would point at a class that no longer exists.

Outside this file, DeviceListAdapter needs the same treatment. Its allItems and visibleItems are LinkedList<TagEntry>, and the same goes for the constructor parameter, toggleWhitelist, compareById and the whitelist checks in onBindViewHolder. LayoutsTest refers to app.deviceid.TagList by fully qualified name and must follow. DeviceViewHolder, WhiteListSwipeCallback and AddDeviceDialog probably also touch the type and still need a look. A project-wide search for the old name should come back empty before I am done.

There are no behaviour edge cases, because the logic is untouched. Equality still compares only the tag. Whitelist records are still DeviceTag.TAG_LENGTH bytes, and RSL records still carry one trailing signed signal byte. Leftover bytes are still dropped, and file-list line numbers still count from 1. The raw List in AddressManagement stays raw, since tightening generics is out of scope. For tests, the existing LayoutsTest case already pins what matters once it uses the new name. It parses two whitelist tags and checks the string form "12345678-ABC-01-3A". It round-trips them through toBuffer. It parses a 20-byte RSL buffer into two entries, the first with signal level -75. If that passes unchanged apart from the name, the rename is faithful.